The My Playlists screen is out of step with the shared pieces it builds on. The player callbacks, the loading spinner in the progress-recycler layout, the error alert helper, the fresh-inflation check in the fragment base, and the action to the playlist details screen have all taken new names. The related screens (liked songs, all tracks, playlist details) are moving to those names too. Until this screen follows, the module won't build. The screen should keep working exactly as it does now: loading, errors, delete, rename, play all, and opening a playlist.

Right now MyPlaylistsFragment imports MusicPlayerCallbacks from the `player` package. It toggles `binding.pbLoading` in every branch of its four collectors: the playlist list, delete, rename, and the play-all content fetch. On a list load error it calls `showAlert`. It plays through `playerCallbacks.play` and navigates with `MyPlaylistsFragmentDirections.toPlaylistDetails`. It attaches its adapter only when `viewInflated` is true. Every one of those names belongs to something shared that is being renamed. The other fragments I'm touching alongside this one make the same moves:
- imports go to the `callbacks` package
- `pbLoading` becomes `progressBar`
- `viewInflated` becomes `viewInflatedFlag`
- the play call becomes `playMusic`
- the error helper becomes `showErrorAlert`

This fragment has to follow or it stops compiling.

I'm keeping this a strict rename and changing no behaviour. I could add shims, such as typealiases for the old package or a forwarding `play`. That would leave two names for one thing, and the point of the sweep is one vocabulary across the music screens. Since the other fragments switch outright, this one should too. The logic inside each `when` stays as it is:
- Idle shows the spinner, and every other result hides it.
- An error with code "01" still clears the adapter before alerting.
- After a successful delete or rename, the list is still reloaded from the server instead of patched locally.
- No-internet retries on the list still call `loadUserPlaylists()`, while the other three flows still invoke `it.retry`.

A few renames hide assumptions I need to confirm rather than take on trust. First, the id `progressBar` has to exist in the layout behind ProgressRecyclerBinding. It also has to be the same view `pbLoading` was, so the show and hide calls still drive one spinner. Second, `showErrorAlert` needs a look in the base class to confirm it shows the same message alert `showAlert` did. Only the list-error path uses it; the delete, rename and content errors use `showAlertSheetWithYesNo`, which keeps its name.

Third, the navigation action `toUserPlaylistDetails` has to be declared in the nav graph for this fragment. It must still take the Content argument and point at the details destination the old action reached. The `totalAudioContent != 0` guard around it stays. Fourth, `playMusic` on the callbacks interface should keep the same meaning as `play`: a starting content id and the full queue. I'm passing the first track's id and the whole list, as before.

The `viewInflatedFlag` check decides whether `setAdapters()` runs, so its meaning matters more than its spelling. It should be true only when the view was freshly inflated, as `viewInflated` was. If it were true on reuse, the adapter would be reattached needlessly. If it were never true, the list would have no adapter at all. The comment around it stays correct as written.

Testing is mostly about the build plus a few behaviours worth pinning down:
- The spinner is visible on Idle and hidden after Success, Error and NoInternetError in each collector.
- An error with code "01" empties the list.
- Tapping a playlist with audio goes to the user playlist details screen with that content, and tapping one with zero tracks does not navigate.
- A successful play-all fetch calls `playMusic` with the first track's id and the full list.
- Recreating the view without fresh inflation does not call `setAdapters()` again.